When the server refuses an upload, for example because it knows a different session, the applet's upload call does not report a clear failure. It should return no path and leave an error message naming the file ("Upload fehlgeschlagen: <name>"), so the page can tell the user what went wrong.

In the applet's upload helper, fileUpload.uploadFiles returns a boolean. Only on true is result set to the first of getFileNames. On false the method just returns result unchanged. The caller therefore gets whatever result held before, not a stated failure, and no error text says which file failed. I will throw an Exception with "Upload fehlgeschlagen: " plus f.getName() on the false branch. I expect the outer uploadFile to catch it, record it so getErrorMessage returns it, and return null, the same way other failures already surface. I still need to confirm that path. Throwing fits that existing error path better than returning a sentinel string.

The test opens a Word document, then stops the DmsServer and starts a new one on the same port and store with session "s2", so the applet's session is refused. It should pin two things: uploadFile for "Letter.doc" returns null, and the error message contains "Upload fehlgeschlagen: Letter.doc".